On the find-password screen, the verification code is checked on the phone against the value the server sends back from the code request. The phone, tel and new password then go out inside the request address. The code should be checked only by the server when the reset is submitted, and the phone should never hold it. The new password, tel and code should go in the request body. A wrong code should show a clear message, and network failures should tell the user something. This should match the registration, login and change-password screens.

Right now the send-code handler in FindPWActivity treats any reply that is not a known status as the SMS code and stores it in serverCode. Step 1 compares what the user typed against that stored value, and so does the submit check before the request goes out. The request itself builds "/User/findPW/tel/…/password/…" onto the base URL and calls HttpUtil.requestUrl. There is even a comment explaining that the URL has to be cut at "/password/" before logging. The server never sees the code the user typed. The comparison lives entirely on the client, and it only works because the server hands the code back.

I want the server to be the only place that knows and checks the code, so serverCode goes away completely. Step 1 can only check that the field is not empty and then move on to the password step. The final submit keeps its other checks: matching passwords, empty tel, empty code, empty password, mobile format. It drops the equality test. The send-code handler keeps the same branches, but the fallback branch now only means "sent". It shows the same toast and advances to step 1 without storing anything.

For the request I am following what the registration, login and change-password screens are moving to. Tel, password and code go as BasicNameValuePair entries to HttpUtil.postUrl, and the address stays the plain "/User/findPW". Because of that, the URL log line no longer needs the substring trick and can print the address as is. I could keep the path style and just append "/code/…", but that leaves the new password in the address. The other screens are also leaving that style, so it would be the odd one out. The result handler gains a "codeError" branch that shows "输入的验证码错误". This keeps the message the user already knows, now driven by the server's answer. Everything else still falls to "操作失败".

Edge cases need some thought. Letting a user past step 1 with any non-empty code means a typo only shows up after they type a new password twice. The server answer decides, and the handler has to show it. It stays on the screen instead of finishing, so they can correct the code. Both background runnables currently swallow exceptions with only printStackTrace. I'll add u.toastNetError() in the catch blocks, as the other screens do. They call Looper.prepare() first, so a toast from that thread is probably workable, but I should check how Util shows it. The CountDownTimer started by initCodeBtn keeps ticking if the activity is closed mid-countdown. I'll cancel it in a new onDestroy before calling super, as registration now does.

Outside this file, the server's findPW endpoint has to read POST fields, including code, and reply "codeError" on a mismatch. The getCode endpoint should stop returning the code itself. I need to confirm both on the server side and in the stub ShopServer used by tests. HttpUtil.postUrl has to exist and accept a List of NameValuePair, which is why the org.apache.http and java.util imports come in.

A test should register a user through the test helper, which now posts to doReg with the code from server().codeFor(tel). It should then request a code on the find-password screen and enter a wrong one. After submitting a new password, it should see the "输入的验证码错误" toast and stay on the screen. With the right code it should land on LoginActivity, and the new password should work for login. A third case should check that step 1 with an empty code shows "请输入验证码" and does not advance.